RequestHandler2's methods each want a different concrete continuation type, such as TimedContinuation, ContinuationImpl2, LookupContinuation or SuspendLambdaBase. So a caller holding a plain Continuation cannot invoke them without casting or wrapping. Every method should accept any Continuation, the way loadState already does.

Today the interface mixes parameter types. scanRange takes a TimedContinuation. queryRange, refresh, fetchAll and fetchByIds take ContinuationImpl2. resolveItem takes a LookupContinuation, and updateProfile and fetchProfile take SuspendLambdaBase. Only loadState takes the general kotlin.coroutines.Continuation. That ties every caller and implementer to particular continuation classes, even though the interface comment says only that each method takes a continuation whose result may come later. I am widening every parameter to Continuation rather than choosing one concrete base class, because Continuation is already imported and already used by loadState. The other types are probably its subtypes, so existing call sites should still compile.

Implementations are another matter. They have to change their signatures to match, or they stop overriding. Any implementation that relies on fields of the narrower type will then need a cast or a check, and I still need to look at each one. A test should pin down that every method can be called with a plain Continuation and still resumes with the result.